Logging out from the settings screen does nothing visible today. The logout request is sent, but the screen never learns whether it finished or failed, so the user gets no confirmation or error. The settings screen's existing handler should receive the logout outcome.

In SettingActivity the logout flow discards any previous httpTask, builds a new LogoutRequest with the params and ApiUrls.logout, and executes it. Nothing ever passes the outcome back to the activity, so the handler that drives the screen's response never runs for logout. Other files probably changed BaseRequest so that results go to a ResultListener field instead of being posted straight to a Handler, and this call site was never wired up. I'll assign an anonymous BaseRequest.ResultListener to httpTask.listener that forwards to the existing handler. That keeps the current message-based dispatch and avoids rewriting the screen's logic into callbacks.

On success I send threadId as an empty message, because the handler treats 210 (this request) as done. On failure I send message.what if a Message comes back, and errorCode otherwise, so the -4 and -6 codes still reach the handler as failures. A test should check that success delivers 210 and that a failure with a null message delivers the raw error code.